The live TV player screen has several crash and correctness problems. Resuming while in picture-in-picture can crash the fragment. Opening the guide with no channel selected, or with a position that does not fit the channel list, throws instead of showing nothing. The age-rating check judges the channel currently playing instead of the one being switched to, so restrictions apply to the wrong channel. Program reminders sometimes never get scheduled. UI updates and the controls timer keep firing after the screen is torn down. All of these should behave correctly.

In `onResume` today, the PiP guard returns before `super.onResume()` is called. A fragment that returns from `onResume` without calling through to the superclass gets a `SuperNotCalledException`, so resuming in picture-in-picture probably crashes. The comment says skipping the whole setup is intended. That intent only makes sense for our own setup, not the framework call. I'll move `super.onResume()` to the top and keep the early return for the rest, the orientation request and everything after it. I'll also fix the comment so it says only the setup after the super call is skipped.

The EPG code indexes into the channel list with values that can be out of range. The adapter's `selectedPosition` can be -1 when nothing is selected, `currentItemPosition` may not fit the list, and the scroll-and-select path passes `itemPosition ?: -1`. Each of these uses `get`, which throws `IndexOutOfBoundsException`. Switching to `getOrNull` fits better than adding guards at each site, because the code around these calls already treats null as "no channel". `programsList` falls back to `listOf()`, and `onChannelItemClicked` already receives a nullable channel. The local `currentChannel` just becomes null when nothing is selected. Its comment currently says the index is assumed to be in range, so I'll update that too.

The rating check inside the channel-switch logic reads `currentChannel?.ageRating`, but the decision is about whether `nextChannel` may be shown. As written, a restricted channel can be opened from an unrestricted one, and the reverse can be blocked. Reading `nextChannel.ageRating` fixes that. It is non-null in that scope, so no safe call is needed, though I'll confirm that when I edit. The rest of the loop stays as it is: only the first rating matching the setting's country counts, and with no match the channel stays restricted. I'll correct the comment to name `nextChannel`.

Reminders load their notification image through Picasso into an anonymous `Target`. Picasso holds targets only weakly, so nothing keeps that object alive, and it can be garbage collected before the load finishes. `scheduleReminder` then never runs and the alarm is never set. The fix is a strong reference owned by the fragment, a `HashSet<Target>` for in-flight loads. Each target goes in just before `into(target)`, and `scheduleReminder` removes `this` as its first step. That covers both the success and failure callbacks, assuming both call `scheduleReminder`, which I need to check. Removing before the `context ?: return` early exit matters, so a detached fragment doesn't leak the entry. A single field would break when two reminders are set quickly, so a set it is.

In teardown, after the presenter is detached and `playerView` destroyed, `uiHandler` may still have `updateUI` posted, and the controls auto-hide timer can still fire. Either one touches views or the player after they are gone. I'll call `uiHandler?.removeCallbacks(updateUI)` and `cancelControlsTimer()` there. I should also check whether any other posted runnables, like the delayed orientation `Handler().postDelayed`, need the same treatment. I'll leave that for now because it only touches the activity.

Tests should cover these cases. Resuming while in PiP must not crash. Building the guide with an empty list, or with a selection of -1, must give an empty schedule and no exception. Switching from an unrestricted channel to a restricted one must be blocked based on the target channel's rating. A reminder must still be scheduled after the load completes, even if a GC happens in between. After teardown, advancing the main looper must not run `updateUI`.